Once the player page's dismiss-queue menu item is used, the activity stays half in a "player open" state. The device tab's page still stops above a band where the mini player used to be instead of reaching the tab bar, and Back is still taken by the player. It should behave as it did before anything played. The page should reach the tab bar, and Back should end the activity.

Today the dismiss path in PanelHost hides the insets helper, refreshes it and calls updateBottomMargins. Two things go wrong from there. The bottom margin computation in MusicActivityPeer always adds layout.getCollapsedHeight(), plus the banner height when minimized, so a dismissed panel still reserves its space. And nothing tells the peer that the player is no longer expanded. The player's back callback, enabled when the player opened, keeps taking Back, and navigationBackCallback stays switched off. The fix is to make playerHeight 0 when the layout is dismissed. On dismiss, the listener also has to be notified and updateNowPlayingVisibility called. I'm reusing playerVisibilityListener.onMinimized instead of adding a separate dismiss callback, because its effect of releasing Back to the pages is exactly what dismissal needs. Its comment and the one in PanelHost should then say "minimized or dismissed".

The test opens the player page and picks the dismiss-queue menu item. It idles a second so animations settle, then asserts the panel is dismissed. It checks that the page's on-screen bottom equals the root height minus the footer (tab bar) height. Finally it presses Back and expects the activity to be finishing.